The Robolectric UI tests each carry their own copy of two helpers. One asks the backend directly as the logged-in user. The other taps a day on a CalendarView month page by sending raw touch events. PlantingTest borrows the backend helper from EditFarmerTest, RankingTest borrows it from FarmerTJTest, and the calendar tap is pasted into several tests with small differences, such as the timing of the UP event. I want one shared version of each, available to every test class, so that the tests stop depending on each other and a fix only has to be made once.

Right now PlantingTest statically imports `api` from EditFarmerTest to fetch `/mapi/crm/farmer/categoryTree`. Its calendar step is a private copy of the month-page tap. That copy walks the CalendarView's month ViewPager to find the child whose left edge equals the pager's scrollX. It computes the cell index with Sunday as the first column, then dispatches ACTION_DOWN and ACTION_UP at the cell's centre, using a 7-column, 6-row grid. JXManageTest holds a full `api` implementation that POSTs form-encoded pairs with the stored token and asserts code "0". RankingTest reaches into FarmerTJTest for the same thing and repeats the tap again, with its UP event 50 ms after DOWN where PlantingTest uses the same timestamp. These are accidental dependencies between test classes and copied code.

All of these tests already extend AppTestBase, so I'm putting both helpers there as public statics. `ask(path, keyValues...)` keeps the existing behaviour: null values are skipped, the request is a POST with a Bearer token, and code "0" is asserted. `tapCalendarDay(CalendarView, LocalDate)` takes the calendar itself, which fits both the dialog's `cv_start` and DialogCalendar's `cvStart`. I'm not making a shared utility class of static imports, because the inherited base class is already the shared place and callers don't need any import at all.

Each caller then drops its imports of SystemClock, MotionEvent and ViewPager, plus any it no longer uses: JsonObject in PlantingTest, and SPUtil, JsonParser and the java.io/java.net imports in JXManageTest. I also need to check the other classes that still reference `api` through EditFarmerTest, FarmerTJTest or JXManageTest, and move them to `ask`.

The edge case is the UP timing. I'll probably keep the 50 ms gap from RankingTest in the shared version, since a zero-length tap may not register in some views, and confirm the PlantingTest flow still selects the date. The page lookup still assumes a page sits exactly at scrollX, so it needs the looper idled after paging. The proof is the existing tests: the category picker still matches the server tree, and the date dialogs still pick the intended day.